Several fragments in the app keep their progress dialog in a field named `Dialog`. That is the same as the Android `Dialog` class name, and in some fragments the field's type is `Dialog` itself. Throwaway names like `intent1` and `iii` also appear. This makes the code hard to read and invites confusion between a field and a type. The wanted outcome is descriptive, conventional lowerCamelCase names across these fragments, starting with the account activation screen. Runtime behaviour must not change at all: same dialog, same messages, same navigation.

In the activation fragment, the progress dialog field is declared as `private ProgressDialog Dialog`. It is created in `initialize`, configured and shown in `onPreExecute`, and dismissed in `onPostExecute`. Calls like `Dialog.show()` read as if they were static calls on the framework class, which misleads a reader. In the sibling fragments that hold a plain `Dialog`, the field and its type even share the same spelling. The success branch of `onPostExecute` builds its navigation intent as `intent1`, though there is no second intent beside it.

I'm treating this purely as a rename. The field becomes `progressDialog`, and every use changes with it: construction, `setCancelable(false)`, `setMessage("Please wait...")`, `show`, `isShowing` and `dismiss`. The local `intent1` becomes `intent`. I'm deliberately leaving alone the flags `FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK`, the target `Home_FragmentActivity`, and the `nw.isOnline() || state` check, because the point is readability with no change in behaviour. Other oddly named members such as `LinearLayout1` and `act_tv1` through `act_tv4` could be tidied too. I'll limit this file to the dialog and the intent to keep the change small and easy to review.

The same field rename has to happen in the other fragments that use `Dialog`. That covers the change-password fragment, `ForgetPassword_Fragment` with its two async tasks, `SuggestRestaurant_Fragment` and `SignUp_Fragment`. While I'm in those files, I'll also fix the equivalent throwaway intent names. Because the field is private, the compiler catches any use I miss. I still need to check for inner classes or anonymous tasks that reach the old name. No new test is needed. The existing flow should still show the "Please wait..." dialog, dismiss it, and clear the task when launching the home screen on success.